Debug and tracking switches are split across two classes, DebugFlags and DebugFlags2. Callers have to know which one holds which flag, and the tracking log helper lives apart from the other switches. I want a single flags class holding the tracking switch, the immersive-theme flag and the tracking log helper.

Right now e_2's runnable logs a missing context through DebugFlags2.log. ChattyEventTracker checks DebugFlags2.enabled before its verbose log. MainApplication writes DebugFlags2.isImmersiveTheme next to DebugFlags.debugEnabled and verboseEnabled, and StartApp reads both classes. The split has no clear reason. I'm folding enabled, isImmersiveTheme and log(tag, message) into DebugFlags. log only emits when enabled is set, using Log.v with an "OplusTrack-" prefix on the tag. enabled keeps its off-unless-set default. I'm not adding forwarding shims in DebugFlags2, so no caller keeps depending on the old name.

In this file the only change is the import and the log call. The null-context branch still logs and inserts nothing. Every other DebugFlags2 reference in the project needs a look and a switch, and DebugFlags2 is probably removed once nothing uses it. A test should pin three things. The null-context path produces a verbose log tagged with the prefix only when enabled is true. It stays silent by default. isImmersiveTheme set at startup is readable from DebugFlags.